The generated data-binding classes still override and call the framework's unreadable short names: j, H, I, M, S, P, L and U, plus the component type c.l.f_2. Nobody can tell which lifecycle hook a method implements, or which framework call it makes. A mismatch with the real ViewDataBinding API would only show up as a compile or runtime break. Every binding class, ImageHolderBinding included, should speak the real androidx.databinding vocabulary and take the proper DataBindingComponent type. The code can then be read, reviewed and built against the published library.

ImageHolderBinding builds its view array by handing c.l.f_2 and VIEW_IDS to ViewDataBinding.L. It casts slot 2 to an ImageView for the super constructor and slot 1 to a HolderImageView, and tags the root. Then it calls I() to set the dirty flags. It overrides j, H, I, M and S, and calls P() after changing flags. From their bodies their roles are clear. j reads and clears mDirtyFlags and applies them. H reports whether flags are non-zero. I sets mDirtyFlags to 4 and asks for a rebind. M always returns false because no fields are observed. S dispatches on variable ids 30 and 6, sets bit 2 for id 6, and notifies property 6. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with P as requestRebind and L as mapBindings.

I rename only the identifiers. Every constant, flag value, slot index and resource id stays as it is, so behaviour does not move. I could add thin wrappers that forward the short names to the real ones. That would keep two vocabularies alive, and the @Override annotations would no longer prove that these methods match the base class. A straight rename keeps @Override as the check. One catch: ImageBaseBinding and every sibling binding must switch at the same time. LetterCreatorBinding2, ShareDialogBinding and SettingsToolbarBindingImpl get the same treatment, and ShareDialogBinding also swaps its f_2 includes and the .q field writes. If the base class still declares j() or I(), these overrides stop compiling. I also need to check for leftover callers of the old names, and for comments that still say "j() pass" or "M()".

A test should inflate the layout through the binding component. It should check that slots 1 and 2 end up as the image views and that the root carries the tag 2131296489. It should also check that hasPendingBindings is true after construction and false after executeBindings. Finally, setVariable should return true for ids 30 and 6 and false for other ids.